The recruit-vs-caravan damage check in CCEvents keeps the recruit's owner in a local named `ro`, which hides what it holds next to `other`. Across the mod, other cryptic or misleading names (`mid`, `distToDockSq`, `untick`) make the code harder to follow. Give these clear names while keeping behaviour exactly as it is.

In the CCEvents hurt handler, when RecruitsCompat is present, I test one direction per hit. If the attacker is a recruit and the victim is a WagonCoachEntity or has a HywGuards owner, I take the recruit's owner from the attacker and `other` from `caravanOwner(victim)`. The reverse case swaps the two. The event is cancelled only when both owners are known and equal. The logic is fine. The problem is only the local `ro`, which reads like noise beside `other`, so I rename it to `recruitOwner`. I considered restructuring the branches, but that risks changing which direction gets tested, and this is purely a readability pass. The null check on `recruitOwner` and the `equals(other)` comparison must stay exactly as they are.

The same pass covers WagonCoachEntity. `mid` becomes `mountId`. `distToDockSq` becomes `distToTargetSq` in `driveToward` and `steer`, because the target is not always a dock. `untick` becomes `unticketChunk`. Every call site of the renamed method has to be updated to match. Nothing about behaviour should move, so the existing tests for owner-matched damage cancellation and for wagon slowdown near the target should pass unchanged.